On the home page search bar, the rotating hot-word carousel is drawn on top of the bar's own placeholder text, so both can show at once and overlap. The placeholder text should show only when no hot words are rotating.

In the block guarded by the 0x600e0L dirty flags, the binding hands carouselsHotWords, canShowHotWord, the hint colour and carouselStrategy to SearchBarViewFlipper.setData on homepageSearchBarFlipper. Nothing in that block touches homepageSearchBarText, so its visibility does not follow whether the flipper is turning. The flipper sits over the text, and when hot words rotate the two overlap.

I want the text's visibility recomputed from the same inputs, inside the same dirty-flag block, so it updates whenever the carousel data changes. The text stays visible when canShowHotWord is false, when carouselsHotWords is null, or when the list is empty. I use INVISIBLE rather than GONE so the bar's layout and height don't shift. CommonBindingAdapters.setInvisibleUnless probably needs adding or checking in the shared adapters file, and the layout XML probably needs a matching binding expression. Tests should cover four cases: hot words present with showing allowed, which hides the text; and an empty list, a null list, and canShowHotWord false, which each show it.